Peripheral's logging method is called `log`. The name is so generic that it is easy to mix up with other `log` symbols and hard to search for in request, phase and command-queue code. We want a clearer, more descriptive name for this entry point, and every place that logs through a peripheral should use it: requests, transfer requests, phases and the Bluetooth command queue. Logging must behave exactly as before, with the same levels, tags and message text. Only the name changes, so the project keeps compiling and log output stays the same for anyone reading it.

This Request class logs through `peripheral.log(level, tag, message)` in several places. The timeout action logs "Request timeout" at DEBUG before stopping with TIMEOUT. `stopWithResultCode` logs the result code when the request is neither done nor stopped. The timeout starter logs "Start timeout: …" only when the timeout is above zero. The finish path logs "Request success" at DEBUG or "Request error" at ERROR, with the merged result JSON, before running the matching callbacks. `start()` logs "Request started" with the extra JSON. None of this needs to change except the method name.

The need comes from the name itself, not from a fault in the behaviour. I am giving Peripheral's logging method a more descriptive name, `logMessage`, and moving every caller over to it. The method's definition on Peripheral also has to change; that file is part of this work and I still need to look at it. The other callers are the second Request base class (which uses `tagName`), Phase, the TransferDataRequest variants, LegacyTransferDataRequest, FileTransferRequest2 and BluetoothCommandQueue. They all take the same call shape.

One option is to keep `log` as a deprecated alias that forwards to the new name. That would spare external callers, but it leaves the ambiguous name in place. The callers I know of are all being updated together, so a straight rename is cleaner. If something outside the project still calls `log`, it will fail to compile and surface right away, which is better than silently keeping two names. I keep the argument order, log levels and message strings exactly as they are, so the output is identical. The string templates, including the `toString(2)` JSON formatting, still evaluate at the same points.

There is no new branching to reason about. The guards around each call, such as `!done && !stopped` and `timeoutInMs > 0L`, are unchanged. A test should use a fake Peripheral that records calls to the renamed method. It should check that a timeout produces a DEBUG "Request timeout" entry followed by a TIMEOUT result, that a failing request logs at ERROR and a successful one at DEBUG, and that a second `stopWithResultCode` call adds no second log entry.